The #hand showcase has three problems. The cooldown is measured in world ticks, so it drifts when the server lags, differs between worlds, and jumps when someone runs /time set. The hover tooltip always reports item id 322, whatever the player is holding, so the preview shows the wrong item. The tellraw broadcast is also dispatched straight from the asynchronous chat event, off the main thread, which is not safe.

The cooldown should follow real seconds. The tooltip should show the actual held item. The broadcast should run on the server thread.

Right now `ChatEvent.hasCooldown` stores `player.getWorld().getFullTime()` per player name in a plain `HashMap`. It blocks while the current full time is below the stored value plus `length * 20`. `createCooldown` overwrites the entry with the current full time. This assumes 20 ticks per second and a world clock nobody touches. Neither holds: lag slows ticks, /time set rewinds or skips them, and a player who changes worlds reads a different clock. The setting is called `cooldownTime` and the message says "wait 3s", so players expect wall-clock seconds.

I will switch both methods to `System.currentTimeMillis()` and compare against `length * 1000`. I keep the existing first-use behaviour: a new player gets a timestamp 1 ms in the past and is never blocked, and `createCooldown` then replaces it. The comparison stays strict less-than, so at exactly `length` seconds after the last use the command is allowed again. `AsyncPlayerChatEvent` handlers can run on several chat threads at once, so the map becomes a `ConcurrentHashMap`. Its check-then-put sequence is still not atomic, but for one player typing into one chat stream that is acceptable.

The hover JSON hardcodes `id:322`. I will build the id from `item.getType().getId()` instead. That method is the numeric id the show_item NBT expects, even though it is deprecated.

The `dispatchCommand` call is the real threading problem. It runs inside the async listener, and running a console command there is not allowed. I will hand it to `Bukkit.getScheduler().runTask`. That needs a plugin reference, so `ChatEvent` gets a `Main` constructor parameter and `Main.onEnable` passes `this`. `e.setCancelled(true)` must stay outside the task. The raw "#hand" text is only suppressed if the event is cancelled while it is still being handled, so cancellation cannot be deferred. I also need `jsonCommand` to be effectively final so the lambda can capture it.

The tests need reworking because they drove the cooldown through `getWorld().setFullTime`, which no longer has any effect. The config-reload test will write `cooldownTime: 1`, so it can rely on short sleeps rather than seconds of waiting. It chats, sleeps 500 ms, chats (blocked), sleeps another 500 ms, chats again (allowed), and expects exactly two broadcasts. Only a config value of 1 gives that count; the default of 3 would give one.

The cooldown test drops the tick manipulation. It checks that an immediate second use is cancelled and produces the red "You must wait 3s…" message, that Alex is not held up, and that two commands were dispatched. The formatting test's expected string changes to `id:276`, the diamond sword's id. The local `chat` helper moves to a static import from the test server so other tests can share it. That server probably has to run scheduled tasks right away for `Bukkit.commands` to fill in; I still need to confirm that.